During voice message recording, the countdown shown near the time limit is off by one second. Partial seconds are dropped, so with 10.5 seconds left it shows 10 instead of 11. Detaching the record view also leaves pending handler work queued, and those callbacks can still run after the view is gone. Both should be fixed.

The countdown is computed as Math.ceil(((MAX_DURATION - mDuration) / 1000).toDouble()). Because the subtraction and division happen on Long, the result is already truncated before the double conversion, so ceil never rounds anything up. The existing comment even spells out the 49500 case. Dividing by 1000.0 instead makes the division happen in Double, and ceil then behaves as intended: 10500 ms remaining shows 11. Exact whole seconds stay unchanged, for example 10000 ms still gives 10. I'll update the comment to describe the corrected behaviour. A test should pin down a fractional case and an exact-second case.

In onDetachedFromWindow, removeCallbacks is given a fresh lambda. That object was never posted, so nothing is removed, and any runnables or messages queued on mVoiceHandler probably keep firing after the view is detached. Calling removeCallbacksAndMessages(null) clears everything pending on that handler. That seems right here, since the handler probably exists only for this view's recording updates. I still need to check that nothing else shares mVoiceHandler.